The Robolectric tests now repeat the same "user draws the pattern on the lock screen" steps in several places. The main screen tests, the billing tests, the lock-settings tests and the screenshot runner each build their own touch events on the pattern grid, and some also have their own PIN-pad tapping or gate-passing helper. The copies differ in small ways, such as event timestamps and which parameter they take. I want one shared way to draw a pattern, type a PIN and pass the launch gate, so that a change to the lock UI only needs a test fix in one place.

Today `MainActivityTest` has a package-private `drawPattern(Activity)` that finds `patternLockView` and sends DOWN, MOVE, MOVE, UP across the top row at y = height/6 with event times of 0. Its `runGateScreen` is an instance method that reads the `main` field, so no other class can call it. `BillingManagerTest` therefore keeps its own `passGate`, which does the same thing step for step but uses `SystemClock.uptimeMillis()` for the times. `LockSettingsActivityTest` has a more general `draw(Activity, int... dots)` that maps dot indices to row and column centres, plus `key` and `typePin` for the PIN pad. `AppStart` inlines yet another copy of the top-row swipe.

The problem is duplication, not a broken test. Every copy hard-codes how `PatternLockView` reads touches. The dot-index form in the lock-settings test is the most general one: its centre for row 0 is (0 + 0.5) × height/3, which equals the height/6 the others use. So "top row" is just dots 0, 1, 2. I'll put the drawing and PIN helpers in `LockScreenActivityTest` as `drawPattern(View, int...)` and `typePin(View, String)`. They take a `View` and not an `Activity` because `AppStart` finds the grid with `getIdentifier`, and the lock-settings callers can pass the decor view as the root for the PIN-pad search. The shared drawer should settle on one timestamp scheme. The uptime-based one is the better choice, because the zero times only worked by accident.

For the gate, I'll make `runGateScreen` public static and pass the `ActivityController<MainActivity>` in. Then `BillingManagerTest` can call it and drop `passGate` along with its imports. `openBehindGate` just passes its own `main`. Pulling the gate helper into some new utility class would also work. But it already lives next to the main-screen tests that own the flow, so it stays where it is.

Some details need care. The old lock-settings `draw` called `idle()` itself, and the old `typePin` called `idle()` after OK. I need to check whether the shared versions do the same, or whether callers still get a settle before `finish(a)` and the preference asserts. A single-dot pattern like `4` must still produce DOWN then UP on the same point. `AppStart` may get a null view if the identifier lookup fails, and that should behave as it did before. Once the helpers move, the unused imports (`MotionEvent`, `PatternLockView`, `SystemClock`, `ViewGroup`, `ShadowActivity`, `Activity`) go away in each file.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. That means the main screen shows its three packages after the gate, the billing flow gets past both gate screens, and lock-settings still saves the PIN "2580" and the dot-4 pattern. If any of these fail, the shared drawer does not land on the same dots the old copies did.